In the IC card edit view model, the pre-submit result is held in a local called `bpreAsync`. The name is cryptic and suggests an async wrapper, but it actually holds the unwrapped `BasePreSubmitBean` data. Rename it so the state-building block reads clearly and reviewers are not misled. The resulting state must stay exactly as it is.

When `getICCardPreSubmit(id)` returns `Success`, the view model takes `it().data` into a `BasePreSubmitBean` local named `bpreAsync`. It then builds the new state from that value. It finds the matching credential in `credential_list`, and searches the nationality and nation lists from the end via `asReversed()`. It also copies phone, user name (defaulting to empty), ID number and the realname switch flag. The "Async" suffix is misleading, because the async result is `it`, which is still stored as `iInitDataAsync`. I'll rename the local to `basePreSubmitBean`, matching its type.

This is a pure rename inside the lambda, so I change every use of the local and nothing else. I leave the lookup order alone. The comment above it documents that order as deliberate: the last match wins for nationality and nation, the first match wins for credential, and an ID with no match leaves that field null. The `user_name ?: ""` fallback and `realname_switch == 1` also stay untouched. Nothing outside the lambda refers to the local, so no other file needs to change. Existing tests of the state built from the pre-submit response should pass as they are. If any test is worth adding, it should pin the duplicate-ID and no-match behaviour so that later cleanups don't change it by accident.